The learning screen and the other list screens talk to the shared list adapter through short, meaningless names: the listener interfaces are `i_2` and `m_2`, the callbacks are `a1` and `l0`, and adapter calls look like `u1`, `V0`, `f1`, `l` and `m`. Nobody can tell what a line does without digging into the adapter. I want these screens to use the adapter's descriptive listener and method names for child clicks, load-more, replacing data, appending data, empty views and footers. Refresh, load-more, empty-state and footer behaviour must stay exactly the same.

`LearnActivity` implements `BaseQuickAdapter.i_2` and `BaseQuickAdapter.m_2` and overrides `a1` and `l0`. From how they are used and from their comments, `a1` handles child-view clicks by view id, such as `R.id.tv_select_date`. `l0` requests the next page with `MSG_LOAD_MORE`. So these are the item-child-click listener and the load-more listener.

The adapter calls follow the same pattern. `w1(this)` registers the child-click listener. On a refresh with items, `u1` replaces the list. With no items, `V0` then `f1(emptyView)` drop the footers and show the empty view. `l` appends on load-more, and `m(view)` attaches the VIP footer. The code works, but the names hide all of this.

The renaming has to happen together with the adapter and every screen that implements its listeners. The record list, order form and collection fragment use the same interfaces, and they change alongside this file. If only some callers move, the `@Override` methods stop matching and the build breaks. I could wrap the short names in local helper methods inside the activity instead. That would leave two vocabularies and still tie the interface implementations to the old names, so I'll switch straight to `OnItemChildClickListener`, `RequestLoadMoreListener`, `onItemChildClick`, `onLoadMoreRequested`, `setOnItemChildClickListener`, `setNewData`, `removeAllFooterView`, `setEmptyView`, `addData` and `addFooterView`.

This must be a pure rename, with no change to argument order or branching. The empty branch still removes footers before setting the empty view, and the `need` flag still chooses between replace and append. I also need to check that every remaining short-name call in this class now has a readable counterpart. Separately, I should look at where the load-more listener is registered for this screen, since the registration call isn't in the parts I'm touching.

A test should pin down four things:
- A refresh with items replaces the data.
- A refresh with zero items clears the footers and shows the empty view.
- A load-more appends rather than replaces.
- Tapping the date selector still reaches the child-click handler.